Two problems in the "Me" screen. First, the loading indicator switches off too early. The user detail fetch runs both when the view is created and on resume, so two requests can overlap. When the first one finishes, loading goes false while the other is still running.

Second, the `encrypt` value in the points-store links is not fit for a URL. It ends with a line break, and it can contain `+`, `/` and `=` unescaped, so the web page may read a different value.

Loading should stay on until every overlapping request has finished. The `encrypt` value should arrive intact on every screen that builds these links.

Each call to `fetchUserDetail` starts a new thread. That thread posts `true` to `mLoading` and posts `false` in its `finally` block on every path, including the early returns. With overlapping calls from onCreateView and onResume, the first thread to finish posts `false` while a later one is still working. I could cancel or skip the earlier request, but a counter is simpler and keeps every request. I'll add an `AtomicInteger` that I increment on the calling thread before `start()`, so the count is already up before any worker's `finally` can run. In `finally` I decrement it and post `false` only when it reaches zero. `postValue` may merge values posted close together, but the last one posted is what observers see, and `false` is only posted once no request is still counted. I'll update the comment about the finally block to match.

The redeem URL builds `encrypt` with `Base64.DEFAULT`, which adds a line break to the output, and the standard alphabet uses `+`, `/` and `=`. In a query, `+` is probably read as a space. Switching to `Base64.URL_SAFE` would change the alphabet the server decodes. Instead I'll keep the standard alphabet, use `NO_WRAP` to drop the line break, and wrap the result in `Uri.encode`, which needs the `android.net.Uri` import. The same expression appears in MeMainFragment, EaseSystemNotifyRow and both branches of GetIntegralActivity, so all of them get the same change. In GetIntegralActivity the comment about the appended line break also needs updating.

Tests should cover two things. Two overlapping fetches must keep loading `true` until both end, and only then go `false`, including when one of them takes an early return. The `encrypt` parameter, once URL-decoded and Base64-decoded, must give back exactly "uid*token" with no trailing newline, for example "5*abc".